The search list imports ItemAdapter from a bare `itemadapter` package and setVisible from `viewutil`. Other files pull the same helpers from a scattering of different packages. Both should come from one canonical place each, so the file resolves its dependencies and stays consistent with the rest of the app.

InstanceSearchList currently imports `itemadapter.ItemAdapter` next to the real `com.mikepenz.fastadapter.FastAdapter` and `FastAdapterDiffUtil`. Those only work together with FastAdapter's own ItemAdapter, which lives in `com.mikepenz.fastadapter.adapters`. The `viewutil.setVisible` extension is the same kind of problem. Sibling files import the same helper from `views`, `visibility`, `branch`, `app.ui` and several other packages. The plan is to point every one of them at `app.view.setVisible`, so this file should use that too.

I'm only correcting import paths, not adding wrappers or aliases. A shim package that re-exports the old names would keep the inconsistency alive. The call sites in the body shouldn't need to change, as long as `app.view.setVisible` has a compatible signature; I still need to check that against how this file calls it. The check that matters is a clean compile. After that, the list should populate and toggle visibility as before. I also need to search the other files for any leftover `itemadapter` or stray `setVisible` imports.